The binder interface for trade callbacks (TradeCallback), like the print and auth callbacks next to it, sends and dispatches transactions by raw integers: 1, 2 and 3 for the three callback methods, plus 1598968902 for the interface query. Nothing in the code ties these numbers to the methods they stand for. The proxy side and the stub side can drift apart when someone adds, removes or reorders a method, and a mismatch quietly calls the wrong handler. The numbering on the wire should stay exactly as it is, but each code should be referred to by its meaningful name on both sides.

Right now the Proxy in TradeCallback passes literal codes to mRemote.transact. It uses 1 for onTradeSuccess, 2 for onTradeSuccessWithSign and 3 for onTradeFail. Stub.onTransact switches on the same literals, plus 1598968902 for the descriptor query. The two sides agree only because someone kept the numbers in sync by hand. The IPrintManager proxy even carries a comment warning that literal 1 must match TRANSACTION_printLocaleJob and case 1, which shows how fragile this is. The same pattern appears in IPrintStatusCallback, IPrintJobStatusCallback, ICloudPrintJobStatusCallback, AuthCallback, FetchCardInfoCallback and IPrintManager, so I want to fix them all the same way.

The Stub probably already defines (or needs to define) TRANSACTION_onTradeSuccess, TRANSACTION_onTradeSuccessWithSign and TRANSACTION_onTradeFail. I'll check their values. They must be 1, 2 and 3 to match the existing wire codes. I'll have the proxy call transact with the Stub.TRANSACTION_* names and have onTransact use them as case labels. Case labels need compile-time constants, so these must be static final ints. For the descriptor query I'll use IBinder's inherited INTERFACE_TRANSACTION instead of 1598968902, since that is the platform's own name for the code. I could have kept the literals and added comments, as IPrintManager did, but comments don't stop drift. A shared constant does, at compile time.

Behaviour must not change. The parcel layout, enforceInterface checks, null-flag ints, and exception handling all stay untouched, and only the code symbols move. The IPrintManager comment about literal 1 becomes pointless and should go. A test should round-trip each of the three trade callbacks through a Proxy and Stub pair. It should check that the right method runs with the right arguments, including the null ParcelableMap, ParcelableBitmap and ErrorMsg cases. It should also check that the interface query returns DESCRIPTOR.